PluginQueryLoader and its sibling query loaders sit on an unreadable reactive interface (u2c6_2.u2bb_2, with a method named ʻ that takes a raw Object). That makes them hard to read and keeps them out of step with the rest of the code that moves to RxJava 1. The plugin loader should be a normal typed RxJava source that emits a list of NewSmallPlugin, with its query behaviour unchanged.

Right now PluginQueryLoader implements u2c6_2.u2bb_2, whose single method ʻ takes an untyped Object. The method builds a BmobQuery limited to 8 rows, ordered by "-updatedAt", optionally sets NETWORK_ELSE_CACHE, and hands the subscriber to ListFindListener after casting it to u2d1_2. Those types are unclear names for what are really Observable.OnSubscribe and Subscriber. I'll implement rx.Observable.OnSubscribe<List<NewSmallPlugin>> and rename the method to call, taking Subscriber<? super List<NewSmallPlugin>>. Any callers that invoke it through the old names probably need a look. The query setup stays exactly as it is.

ListFindListener still takes the subscriber, so I cast to a raw Subscriber. Typing the listener properly would mean changing it as well. The same conversion applies to the sibling loaders, such as DrariBexQueryLoader and ArticleQueryTask, which follow the identical pattern, plus any ListFindListener signature that still expects u2d1_2. A test should pin down that subscribing through Observable.create delivers the listener's results to the subscriber, and that the limit, the ordering and the cache policy are unchanged.